When a pending incoming call is restored, a video ring and an audio ring that arrive at the same time can both pass the "no call is active" check and both start a session. This leaves two concurrent incoming calls. The rule is that a restored ring starts only when neither a conference call nor a live call is current, and the check and the start must hold together under concurrency.

Today the video branch synchronizes on ConferenceCall.class and the audio branch on LiveCall.class. Each branch reads both ConferenceCall.current and LiveCall.current, but it holds only its own lock. A video restore and an audio restore can therefore run the check-then-create at the same moment. Both can see two nulls and both can create a session. The comment says neither call kind may be current, but the locking does not enforce that across the two kinds.

My fix is for both branches to take both monitors, always in the same order: ConferenceCall.class first, then LiveCall.class. The fixed order keeps the two paths from deadlocking each other. Other code that locks these classes probably needs a look too. If something takes LiveCall.class and then ConferenceCall.class, it could deadlock against this path. I considered a single shared lock object instead, but the existing code already uses the class monitors, and a new lock would not coordinate with them. The video branch still returns after its block, so a video ring never falls through to the audio path. A test should run a video restore and an audio restore concurrently and assert that at most one session becomes current.